The data-file loader misbehaves on several failure paths. If no trailing continuation token is configured, reading a file fails with a null pointer error instead of just treating each line as complete. If a load fails partway, the "these lines failed" summary can replace the real error, which hides the cause. The XML import entry points never close the data file they open, which leaks handles and keeps the file locked. One error path also leaves the bypass-recent setting on afterwards. Loads should report the true failure and always clean up after themselves.

Both line-reading loops decide whether a line continues onto the next by calling line_str.endsWith(token). If the caller supplies no token, that call throws a NullPointerException on the first non-skipped line, and the whole load dies for a reason unrelated to the data. The obvious reading of a missing token is "no continuation lines", so I guard the check with token != null. The existing else branch then sets flag to false and each line is handled on its own, with no other branch to change.

The second load method collects the numbers of lines whose loader returned false in errorLines. It raises one WTException for them from the finally block after the cache is cleared, setBypassRecent(false) is called and the file is closed. Because that throw sits in finally, it also fires when the try block is leaving through an exception such as the IOException catch path or anything else thrown mid-file. A throw from finally discards the exception already in flight. So a run that hit one bad line and then a real I/O failure reports only "line 3 failed" and the I/O failure is lost. I considered moving the aggregated throw to the end of the try block. That would raise it before the cleanup the comment says has already happened, so I keep it in finally. Instead I add a local flag that is set right after the final commit handling at the end of the try, and only raise the summary when the flag is set. An early exit then lets the original exception propagate, and a clean run still reports the failed lines once after cleanup.

In the first load method, the error summary built in errorBuff is thrown without calling setBypassRecent(false) first. I reset the flag just before that check so it is off whether or not the exception is thrown. Probably other exits of that method already reset it, but that still needs a look, and setting it false twice does no harm.

The two XML import methods declare the FileInputStream inside the try and never close it, so each import leaks a file handle. On some platforms that also keeps the data file locked. I hoist the variable above the try, initialise it to null, and close it in the existing finally next to setBypassRecent(false). The stream is still null when the constructor itself fails, the cannot_find_file case, so the close has to skip null. I put this in a small private static helper because both methods need it. A failure to close should not replace whatever the method is already doing, so the helper catches the IOException and passes it to the existing printStackTrace, which only prints when VERBOSE is on. Closing after IxbHelper.newIxbDocument has consumed the stream should be harmless even if that call closes it too.

Nothing outside this file needs to change. The helper is private, and no public signature or message key is altered.

Tests should check several things. A load with a null token reads a multi-line file and processes each line separately without an NPE. For the second method, a file with a failing line followed by a forced I/O error surfaces the I/O error and not the aggregated message. A clean run with failing lines still gets one WTException listing them. After an XML import, whether it succeeds, fails on a missing file or fails on a bad document, the stream is closed and the bypass-recent setting is false. The first method's errorBuff path should also leave the bypass-recent setting false.